Each type definition should say what names its logicals may take. Parameters used in expressions need identifier-like names, nodes may carry any one-line text, and nodes that equations refer to need identifier names. These rules should be shared by all factories, not repeated per type.

LogTypeDefineFactory today holds the registry of factories by integer key, a LogPropDefineFactory for the properties and the definitions by data type. Nothing states which names a logical may carry. LogTypeDefine is gaining a namePattern field alongside other flags such as propNameDefined and isRenamable, so the subclasses that build definitions need common patterns to hand in. I put them as protected static final Pattern constants on the abstract factory. Every subclass reaches them, and each is compiled once instead of each type writing its own regex. Parameters get a letter or underscore followed by letters, digits or underscores, which is what expressions can parse. Nodes accept any run of characters other than CR and LF. The node names that equations use are the same pattern as parameters, so __patternNodeIdentifier simply reuses __patternParameter.

Edge cases: the empty string must fail all of them, since both regexes need at least one character. Names with a leading digit must fail the parameter pattern, and names containing a line break must fail the node pattern. These patterns carry no anchors, so callers probably have to use matches() and not find() for the rules to hold. That still needs a check where namePattern is applied. Tests should pin down exactly these accept and reject cases. The concrete factories also need to set namePattern in their builders.